The "login expired" error code 1016 is written as a bare string literal in many error handlers across the app, including this view model's two ApiException branches. Each copy can drift and the number's meaning is unclear. Every handler should compare against one shared, named definition of that code.

Right now both ApiException branches in CompleteViewModel compare it.code against Integer.parseInt("1016"). On a match they call LoginHelper.loginOut() and post true to loginInvalidDialog. Otherwise they show the error's message. The same literal is parsed in the brand detail, store list, sale, order content and search result handlers and in CommonCompleteFragment. If the backend's code ever changes, or someone mistypes it in one place, the handlers quietly disagree.

I'll point every site at HttpResultException.REFRESH_TOKEN_FAILED in the network exception package. It is a string, so I keep the parseInt call rather than rework each comparison to a different type. Behaviour stays the same as long as the constant holds "1016". A test should pin that value and check that code 1016 still logs out and posts the dialog while other codes still toast. The other files each need the import added. I still need to check whether this file already imports HttpResultException.